The cart screen's bottom-container observer still refers to the old view names for the loading shimmer, the top toolbar and the bottom sticky snippet, so it no longer lines up with the cart layout's binding. It should show and hide the correct views again, matching the other cart observers, so the screen builds and the bottom area behaves as intended.

Right now `BottomContainerObserver` toggles `loadingView`, `headerView` and `bottomStickyView` on `cartFragment.binding`. When bottom container data arrives, it hides the loading view, shows `bottomContainer`, and hides the header and the sticky view. When the data is null, it does the reverse for the loading view and the container. The cart layout's binding probably now exposes these views as `shimmerView`, `toolbar` and `bottomStickySnippet`. The sibling observers are moving to the same naming: `BottomStickyObserver` uses `bottomStickySnippet`, `BottomInputObserver` uses `bottomInputContainer` and `bottomInputContainerToggle`, and the cart button observer uses `genericCartButton`.

I only rename the three references and leave the visibility logic alone: the same views are hidden or shown on the same branches. I am not adding aliases or fallbacks because this is just name alignment. I still need to check that no other user of this fragment's binding uses the old names. A test should cover both branches. With data, `shimmerView`, `toolbar` and `bottomStickySnippet` are GONE and `bottomContainer` is VISIBLE. With null data, `shimmerView` is VISIBLE and `bottomContainer` is GONE.